The force-update screen declares a presenter type it never uses: createPresenter returns null, yet the activity is still typed to UpdatePresenter and imports it. Drop that dependency so the screen no longer ties itself to a presenter class it does not need.

ForceUpdataActivity extends BaseActivity with ForceUpdateActivityBinding and UpdatePresenter as type arguments. Its createPresenter returns null, and its comment says the screen uses no presenter. The only reason UpdatePresenter is named here is the generic slot and the return type. That couples this activity to a class it never calls. MyRewardsActivity, which also returns null from createPresenter, is being changed in the same way. The presenter classes are probably being reworked, so these stale references are likely to get in the way.

The fix is to type the activity on BasePresenter, the generic base, both in the extends clause and in createPresenter's return type. I also swap the import. The return value stays null, so nothing changes at runtime. I still need to check that no code in this activity touches UpdatePresenter members. I should also check whether UpdatePresenter is used anywhere else before anyone removes it. A compile of the module is the main check that nothing breaks.